The video view's diagnostic string stamps the app version by asking Logger.getVersionInfo for an array and taking its first element. Other players now get the version name from one shared helper. This view should report jzb_appver the same way, so logs from every player agree on the version.

Today CourseVideoView builds a pipe-separated info string in a StringBuffer. For the jzb_appver field it calls Logger.getVersionInfo(BangApplication.getInstance()) and appends strings[0]. That couples the view to the layout of an array that Logger returns and to Logger's own idea of "version". VideoPlayerComponent writes the same jzb_appver field, and it is moving to CacheUtils.getVersionName(ctx). I want this view to use that helper too, so both paths report identical values and neither relies on index 0 of an array.

The fix is small. I import CacheUtils and append CacheUtils.getVersionName(BangApplication.getInstance()) directly. The local strings variable goes away, and so does this call site of Logger.getVersionInfo. The other fields (device type, chat id when liveId is non-empty) stay as they are. Whether Logger is still imported for other uses in this file needs a check. A test should assert that the built string contains "|jzb_appver:" followed by the package version name.